The HTTP call wrapper and its neighbours call classes and methods with short, unclear names such as e_2 and its method i, and these do not line up with the libraries the project actually depends on. Error bodies should be parsed through Gson directly, and network failures should still show a readable message. That way the wrapper compiles and stays maintainable alongside the other files moving the same way.

Right now CallWrap reads a failed response's error body as a string. It turns that string into a RespostaErro through new e_2().i(...), then appends getMessageInfo and related text to the builder. Nobody can tell from e_2 or i that this is JSON deserialization. I am switching to new Gson().fromJson(errorString, RespostaErro.class), the same replacement I am making in AppUtils and TokenAuthenticator, so every file uses one library and the meaning is obvious. The existing null check on the result stays. That matters because Gson returns null for an empty body. A missing errorBody still throws at Objects.requireNonNull, and I am not changing that here.

In onFailure, the message comes from ErrorMapper.toErrorType(t). I am calling getMessageRes there. I still need to confirm that the error type exposes the accessor under exactly that name, or the build breaks.

A test should cover three cases. A JSON error body with messageInfo should reach the builder text. An empty body should not crash the parse step. A failed, non-cancelled call should pass the mapped string resource to onError.